The payment widgets still subscribe to a brand-specific wallet event, NykaaWalletCheckedEvent. The analytics calls in PaymentEventsExecutor also use ad hoc "track…" names that don't match the naming scheme the analytics side now expects. We want the shared wallet-checked event to carry a brand-neutral name. We also want every widget's analytics calls moved onto the new send-style event methods. The payments module should read consistently and report events under the agreed names. The on-screen behaviour of each widget should stay the same.

Today the Ola postpaid widget imports NykaaWalletCheckedEvent, and its @Subscribe handler OnNykaaWalletCheckedEvent forwards that event to topWidget.onPaymentStateChanged and bottomWidget.onWalletChecked. The widget calls trackOlaEligibilityCheck in two places. The first is when the wallet is debited, where it passes true, false and an empty message. The second is when an eligibility result arrives, where it passes false, the event's eligible flag and the event's message. The event class is being renamed to WalletCheckedEvent. The executor's Ola method becomes sendOlaEligibilityChecked, so this file no longer compiles as it stands.

Here the fix is mechanical. I swap the import and the handler's parameter type to WalletCheckedEvent. I point both calls at sendOlaEligibilityChecked with the same arguments in the same order. I'm keeping the handler method name OnNykaaWalletCheckedEvent. The event bus probably dispatches on the annotated parameter type, not the method name. Renaming the method across every widget would add churn without changing behaviour, so I leave it for a separate cleanup. The same import and parameter swap goes into the card, Nykaa credit, cash, EMI, net banking and UPI widgets. The card widget's Javadoc also names the event, so it needs updating. The card widget's bank offer error call moves to sendBankOfferValidityChecked. WalletFragment's wallets-loaded call moves to sendSavedPaymentMethodsListCreated. I still need to check that the poster of the wallet event, and any other subscribers, use the new type. A subscriber left on the old class would silently stop receiving events instead of failing loudly.

A test should post a WalletCheckedEvent on EventBus2 and confirm the Ola widget's top and bottom widgets are updated. It should also check that both eligibility paths reach sendOlaEligibilityChecked with the original argument values.